The zero-argument action class that dispatches on a `branch` number still carries three branches, 1, 9 and 12, that the code we keep never reaches. Branch 9 is built by nothing. Branch 12 is built only by a renderer we leave out. Branch 1 is built only by a sheet composable whose sole caller is also left out. Because of them the class depends on editor, channel-details, message-host and expand-animation types it otherwise has no use for. The class should hold only the live branches, with the dropped ones kept intact elsewhere and their behaviour unchanged.

`invoke()` switches on `this.branch` and casts `primary`, `scope`, `secondary` and `extra` to whatever each branch needs. Branch 1 sets a `MutableState` flag and launches an `ExpandTask`. Branch 9 either prepares an `EditorController` or submits through `EditorActions`. Branch 12 traces a channel lookup through `AppPrefs` and launches a `MessageHostTask`. Branches 3 and 15 and the default stay. The default covers 29 "and every value not matched above". Those three dead branches are why the class pulls in `EditorController`, `EditorConfig`, `FocusRequest`, `CounterState`, `ChannelDetails`, `MessageHostState`, `Context`, `AnimValue` and `ExpandTask`.

I don't want to lose the code, so I'm moving the three cases verbatim into the switch in `BranchingActionUnusedKinds`, next to the other parked kinds. Branch 1 gets a note saying why it was moved, and branches 9 and 12 share one. That keeps the logic intact, including the set-flag-before-launch guard in branch 1 and the empty-string fallback for a missing lookup in branch 12. A quieter alternative would be leaving the cases in place behind a dead check, but the dependencies would stay. In the default branch I'm also loosening `primary` from a `DraftState` cast to a plain `Object`. That probably drops one more type reference, but I still need to check how `draft` is used further down that branch to be sure nothing there needs the narrower type.

The real risk is the fall-through. Once 1, 9 and 12 leave this switch, any `BranchingAction` still built with one of those numbers lands in the default. That branch casts `scope` to `Function1`, `secondary` to `String` and `extra` to `MutableState`, which would fail or misbehave with the wrong arguments. So before moving anything I need to search every construction site of `BranchingAction` and confirm none of the kept code passes 1, 9 or 12. In particular, the caller chain for branch 1 through `ChatComposables.ChatSheetContent` needs a careful look. Branches 3 and 15 keep their code untouched.

A test should show that branches 3, 15 and 29 behave as before: launch only when the condition holds for 3, and the default branch's draft and dialog handling for 29. It should also cover that the moved branches in `BranchingActionUnusedKinds` keep their semantics, such as a second invoke of branch 1 launching nothing while the flag is set.